The video-verification requests for identity check and video status are built against a global server URL. Other requests in the app, such as certificate requests and the init screen's config lookups, go through the app session. These two should use the session's trading link, so they reach the same endpoint as the rest and stay in step with it.

Right now requestIdentityCheck (function 26818) and requestVideoStatus (function 26816) build their Request from TztServerConfig.getServerUrl(). That is a separate source of the server address from the one the rest of the app is moving to. The certificate request (40901) now takes activity.appSession.getJyLink(). TztInitActivity reads its web server and config strings from appSession. If the video requests keep the old URL source, they can go to a different address than the session's trading link. So I'll switch both to appSession.getJyLink(), which BaseActivity presumably exposes, since the init activity already uses appSession directly.

I'm only changing the link argument. The function codes, callbacks and fields stay as they are: iPhoneKey/IphoneKey from hashCode(), Spjz_type, MobileCode and Idno. I still need to check for any other callers of TztServerConfig.getServerUrl() in the video flow. A test should assert that both requests are constructed with whatever link appSession.getJyLink() returns.